The content models (PlayContent, BannerContent and the stream and social-stream content) have had their properties renamed, so the showcase edge mapper no longer compiles. It still passes the old argument names and calls a stream mapper method whose name has changed. The mapper needs to build PlayContent for banner, host and stream edges using the current names, with the same values as before, so the showcase playlist keeps working.

Right now ShowcaseEdgeContentMapper checks which GetPlayListQuery type each edge's node is (AsBanner, AsHost or AsStream). For each, it builds a PlayContent with the matching PlayType. It fills in one payload from a fragment mapper plus a progress value from pageInfoContentMapper.toProgressContent. It uses the named arguments banner, host, stream and progress, and calls streamContentMapper.mapStream. The models and mappers now use names closer to their types: bannerContent, hostProfileContent, streamContent and pageInfoContent on PlayContent, and toStreamContent on the stream mapper. The same kind of rename is happening in BannerContentMapper (recoInfo, asset, bannerTitle, actionLink, imageUrl) and in SocialStreamContentMapper (views, hostProfileContent). So this file just needs to follow along.

I'll only change the argument names and the stream method name. I'm keeping the `is` checks, the casts and the non-null assertions on the fragment entities as they are. This is meant to be a rename with no change in behavior. The progress value still comes from toProgressContent even though the parameter is now called pageInfoContent. I'm leaving that method name alone unless the page-info mapper renamed it too, which still needs checking. I also need to check that toStreamContent takes the same streamEntity argument and returns the same thing mapStream did, and that other callers of mapStream get updated. A mapper test should check that each node type gives the right PlayType and fills only its own payload field along with pageInfoContent.